In the data analysis list adapter, the local variable that holds the item's app value is called `a`. That name tells a reader nothing. Give it a descriptive name so the choice between the member flag and the Oh flag for the placement icon is easy to follow. Behaviour must stay exactly the same.

Right now the adapter reads `bean.getApp()` and treats null as 0. It stores the result in a local named `a`, then passes either `upFlag` or `ohUpFlag` to `ImageUtils.setUProregative` for `img_place`, depending on whether that value is 0. The comment just above already explains the rule: app 0 uses memberFlag and any other app uses the parsed Oh flag. The one-letter name makes the ternary harder to read than it needs to be. Naming the variable `app` matches the getter and the comment, which is clearer than something invented like `appType`.

This is a pure rename. The null-to-zero default, the `== 0` comparison and the two flag arguments stay the same. Other files probably change alongside this, but nothing in this method depends on them. A test would only need to confirm that a null app and an app of 0 still pick `upFlag`, and a nonzero app still picks `ohUpFlag`.